The agreement check and its hint toast are written twice: once inside onLoginClick for password login, and again as a local lambda in LoginScreen for SMS-code and Alipay login. Every sign-in path should share one check so the hint text and behaviour can't drift apart.

Today onLoginClick checks isAgreed(agreed). If the box is unticked, it shows the toast "请先阅读并同意《用户服务协议》和《隐私政策》" and returns before setLoading or the attempts counter is touched. LoginScreen separately builds an agreedOrHint lambda. That lambda reads agreed.value directly and repeats the same toast, and the 验证码登录 and 支付宝登录 clickables use it. So two copies of the rule and the message exist, and one of them bypasses isAgreed.

I'll lift it into a top-level internal function next to onLoginClick. It takes the Context and the MutableState, returns isAgreed, and shows the toast when false. onLoginClick calls it right after the isLoading check and before setLoading, so a refused tap still leaves loading and attempts unchanged. LoginScreen drops its lambda and passes context and agreed to the shared function. A test should pin down three things: unticked returns false and doesn't proceed, ticked returns true, and a refused password tap leaves attempts and loading unchanged.